The DAO callable that deletes one uid's row by status uses opaque calls such as c(), G(), v(), e0(), C(), p(), m() and t() on types like g_2. Its doc comment also refers to C() and p(). Nobody can tell at a glance what this code binds, executes or commits. It should read in standard Room/SQLite terms, like the sibling DAO callables being updated alongside it.

Right now ImageDao_Impl$11.call() acquires a statement from deleteByUidStatement via c() and binds uid with G(1) when null or v(1, uid) otherwise. It binds status as a raw int with e0(2, status), then opens a transaction on the database with c(). Inside the try it runs C() for the Integer result and calls p() before returning. The finally block calls m() on the database and t(_stmt) to hand the statement back. That shape is plainly the Room acquire/bindNull/bindString/bindLong/beginTransaction/executeUpdateDelete/setTransactionSuccessful/endTransaction/release sequence. The single-letter names are the only obstacle. The other DAO callables (UserDao, ShapeDao, AreaDao, GardenDao) are getting the same renaming, so this one should match.

I'll swap the import for androidx.sqlite.db.SupportSQLiteStatement and rename each call to its Room/SQLite name, keeping the order and control flow exactly as they are. Both finally calls still run when executeUpdateDelete() throws, and the null-uid branch is unchanged. The doc comment also needs its C() and p() references updated. Behaviour shouldn't move at all. The field types of owner.deleteByUidStatement and owner.database probably need to change in ImageDao_Impl too, which I'll check. A test should pin down the returned count for a matching uid and status, and the null-uid case.